The node label deserializer still depends on the old graphml.realizer.input deserialization API and on package locations that have since moved (DebugFlags, Node2, ConfigurableRealizer). The rest of the realizer I/O code is moving to the reader API in o.V.n.read. Until this handler follows, it cannot be registered with the new reader, and it cannot look up the realizer that the realizer serializer stores in the read context. This handler should plug into the new reading pipeline and keep its current behaviour, so that node labels still load as before. It should also stop resolving the I3 type by string name at runtime.

Today NodeLabelSerializer implements DeserializationHandler. Its deserialize method takes a DeserializationEvent. It accepts only element nodes (node type 1) in the yworks graphml namespace, with a name check in between. It then builds a GraphObject2 through createLabel and fills it with readLabelInto, which reads the icon, then the label attributes, then the model, then the label provider. It hands the result back with setResult. For a "custom" model name, readModel finds the LabelModel and ModelParameter children with DomUtil and deserializes the first child element of each through the context. createLabel fetches the current realizer with context.getProperty(RealizerSerializerBase.realizerKey).

The problem is that the surrounding code now uses the o.V.n.read API. SmartEdgeLabelModelHandler implements ElementHandler.read(ElementContext), and RealizerSerializerBase stores its realizer under realizerKey using ctx.setProperty and reads it back with ctx.lookup. This label handler must speak the same interface, or it never gets called for NodeLabel children during readRealizer. The mapping follows SmartEdgeLabelModelHandler: getXmlNode becomes node, getContext becomes readContext, and setResult becomes setValue. The throws clauses change from DeserializationException to ReadException. On the context, deserialize becomes read and getProperty becomes lookup. For the DOM helpers, DomUtil.findChildElement becomes XmlElements.findChild, and firstChildElement becomes XmlElements.unwrap. I should check that unwrap really returns the first child element, because readModel passes its result straight into context.read. I also move the imports of DebugFlags, Node2 and ConfigurableRealizer to their current packages.

The group-painter check currently resolves the I3 interface through loadClass("o.c.I3") and caches it in a static i3Class. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. That is a roundabout way to get a class literal, and it breaks silently if the type moves, since the string is never checked at compile time. I'd rather import app.graph.edit.I3 and pass I3.class to ConfigRegistry.getDefault().getImplementation, which replaces ImplementationRegistry. Once the only caller is gone, loadClass and i3Class can be removed; PortGraphicsParser is getting the same treatment with S.class. The classCache static remains, and I'll leave it alone rather than guess at its use.

Edge cases to keep intact: elements that are not NodeLabel elements, or not in the graphml namespace, must still leave the value unset. Otherwise RealizerSerializerBase.readRealizer, which tests whether ctx.read(c) yields a GraphObject2, would misroute unknown content to deserializeUnknown. When no realizer is under realizerKey, or the owner is not a Node2 in a BoundedShape graph, createLabel must still return a detached label. The ordering constraint also stays: readModel runs before readLabelProvider, because readLabelProvider checks model kind 4 and then uses the realizer's width and height.

Other files need the same treatment: any other handler still importing graphml.realizer.input. ConfigRegistry needs to accept the I3 class for the configuration lookup. Registration of this handler with the new reader also needs a look.

Tests should read a node realizer containing a NodeLabel with a custom LabelModel and ModelParameter. They should assert that the label attaches to the realizer and carries the deserialized model and parameter. A second case should cover model kind 4 and check that the box comes from the realizer's size. A third should feed a non-NodeLabel element and check that no value is set. Finally, a configurable realizer whose I3 implementation is a GroupPainter should still be detected as a group.